The department-change record service decides how to handle a tree node by comparing its node type against bare numbers: 1 for a company, 2 for a department and 3 for a post. These magic numbers appear in dozens of places, across change, activate, stop, delete, move and merge logging, and in the template pickers. They are hard to read and easy to get wrong. The node-type constants already defined for tree nodes should be used in their place, so every node-type check is self-describing. Behaviour, log categories and message templates must stay exactly the same.

Right now every branch in this service that depends on what kind of node it is handling compares against a literal. It uses `1 == treeNode.getNodeType()` for companies, `2 ==` for departments and `3 ==` for posts. The pattern repeats in the platform-log dispatch for change, stop, activate, delete and move. It also appears in the content builders that pick between `CompanyLog`, `DeptLog` and `PostLog` templates, in `getModel`, `getDeptModel` and `getPostModel`, in the merge check that treats a list as a company merge only when every node is type 1, and in the join-template selection. The join selection also starts from a default `int nodeType = 2`. The post-deletion record hardcodes `setNodeType(3)` as well.

Nothing is functionally broken. The problem is that the meaning of each number lives only in the reader's head and in a few comments. The tree-node entity interface already has a nested `NodeType` holding the company, department and post values. I want this file to use `NodeType.COMPANY`, `NodeType.DEPARTMENT` and `NodeType.POST`, so the checks read as what they mean and stay tied to the one definition.

I am doing a direct substitution rather than something larger. I could turn the if/else chains into a map from type to log label, or switch on the type. But the chains differ slightly from method to method: some set `model`, some format content with different argument counts, and some only call the log service. Collapsing them would change structure and risk changing behaviour. The goal is readability with zero behavioural change, so each literal is swapped for the matching constant and the branch order stays the same. The only other edit is importing `com.caltetor.prj.eip_service.dept.entity.ITreeNode.NodeType`.

I have to be careful to replace only numbers that mean node type. The same methods carry other small integers with different meanings: the `updateType` of 8 on the deletion record, the leading 2 or 8 passed when building a detail entity, and the `case 5` labels in the join switch, which switch on the operation `type`, not the node type. Those stay as they are. Inside `getModel`, `type` is the node type and `newType` is the new parent's node type, so both get constants. Where the default `nodeType` is assigned and `setNodeType` is called, the constant has to be assignable to `int`.

That leads to what I still need to confirm in `NodeType`. The constants must be primitive `int` values equal to exactly 1, 2 and 3. If they were boxed `Integer` fields, `==` against an `int` would still unbox and work. But if any value differed, nodes of that type would silently fall through to the empty-content or no-log path. The comments saying "type 0 or unknown leaves content empty" and "other types write the record without a platform log entry" describe behaviour that should remain true.

A test should pin down that behaviour is identical for each node type. For nodes of type company, department and post, and for an unrecognised type, it should check that change, activate, stop, delete and move each produce the same platform-log category string and formatted content as before. It should also check that `getModel` returns the expected template for every pairing of moved type and new-parent type. The merge path should still log as a company merge only when all nodes are companies, including the empty list. The post-deletion record should still carry node type 3.